The RadiusTextView delegate is configured everywhere through single-letter calls: a(...) for the background colour, b(...) for the radius, c(...) for the stroke width, d(...) for the stroke colour and e(...) for the text colour. Readers have to guess what each call does. In BookingOrderInfoAdapter and the other screens that style these views, the calls should read as what they set, with no change in how anything looks.

In this adapter the delegate of the age badge gets a pink or blue fill depending on `item.getSex()`. The delegate of the voice container gets orange when `getUserId()` is -1 and grey when the order is cancelled. Every one of these goes through `getDelegate().a(color)`. The other call sites show a clear mapping. `a` always receives a colour that is used as a fill. `b` receives a dp radius. `c` receives 1 or 0 for a stroke width. `d` receives a stroke colour. `e` receives a text colour. I will move to the named methods `setBackgroundColor`, `setRadius`, `setStrokeWidth`, `setStrokeColor` and `setTextColor`. Adding comments next to the cryptic calls would also work, but the names would stay opaque at every new call site.

The delegate class itself probably needs those names exposed. That file still needs a look to confirm the behaviour under each name matches the old letter. The change has to cover every caller in the same step: the activities, fragments, adapters, the voice recorder view and the gift panel, plus any callers I have not checked yet. Otherwise the build breaks. In this file only the one `a` call per branch changes. The text colours, drawables and visibility logic stay the same, and so do the isOutTime branch and later branches. A test or visual check should confirm that the badge and voice background colours are identical for the W and non-W cases, and for the empty-slot and cancelled cases.